The radial-glow branch of LambdaAction's invoke is hard to read because its locals have generic names. The array of stop/colour pairs is called pairArr, and the two lists built from it are arrayList and arrayList2. A reader has to trace each one to learn which list holds colours and which holds stops before checking that they reach GradientBrush in the right order. I want the names to say what each value is, so the gradient setup can be reviewed at a glance. The drawing itself must not change: the same stops, colours, center, radius and fill.

In this branch the code builds six pairs, each a stop position with a colour. The positions are valueOf, f, then f plus 0.28, 0.56 and 0.8 times f2, and finally 1.0. The colours fade through alpha values down to 0.13, and the last one is ColorKt.UNSPECIFIED. Two loops over indices 0 to 5 then split the pairs into one list of ColorKt taken from each pair's second element and one list of Float taken from each pair's first. Both lists go into a GradientBrush with the center and radius, and drawCircle uses that brush. The only problem is naming. pairArr, arrayList and arrayList2 do not say which list is colours and which is stops. The comment explaining that colour i pairs with stop i is harder to check because of that.

I'll rename pairArr to colorStops, arrayList to colors and arrayList2 to stops, and update every use: the two loop bodies and the GradientBrush constructor call. I'll leave the loops as they are rather than merge them into one pass or move the split into a helper. Either would change the structure, and the goal is clarity with no behaviour change. The loop bounds of 6, the list capacities, the casts to ColorKt and Number, and the drawCircle arguments all stay the same. That includes the radius expression being computed again inline. The index counters i2 and i3 are unclear too, but they are local to tiny loops, so I'll keep them.

Because this is a pure rename, I need to make sure no later code in the same method uses the old names. I also need to avoid shadowing, since colors and stops must not collide with anything already in this scope. The correct argument order still needs a look in GradientBrush itself. A test, if any, should render this branch and check that the brush gets the same six colours and six stops in the same order as before.